The cleanup of a partially filled PDF after a failure is written out by hand in each voucher subclass, with each one calling PDFBox's quiet-close helper on the content stream and the document. The shared cleanup should live in one place in the common base class, so that the subclasses release resources consistently and do not each depend on PDFBox's IOUtils.

Today ComprobanteGenerico's catch block closes the inherited content and pdfDocument with IOUtils.closeQuietly and then rethrows as CMWException. ComprobanteEmpresa does the same in a finally. That is two copies of the same two-line release, and both subclasses import a PDFBox utility only for that purpose. The base class Factura already owns these fields and the normal close path, so I am giving it a protected liberarArchivo that quietly closes both. The subclasses will call it, and the IOUtils import moves to Factura. I am keeping the quiet-close semantics instead of calling close directly, so that a close failure never hides the original exception.

The Javadoc on liberarArchivo claims it does nothing after cerrarArchivo. That still needs checking, because it depends on how closeQuietly treats a document that is already closed, and possibly on how a null or closed content stream is handled. A test should make filling fail and then assert two things: a CMWException carries the original message, and the document ends up closed.